The drawing screen class, along with a few neighbouring classes, carries compiler and IDE warnings and small bits of clutter. Examples are redundant explicit arrays passed to varargs file-filter constructors, throwaway temporaries when parsing line type and thickness from saved files, a boxed Boolean where a plain boolean would do, a redundant "abstract" on an interface, and a stray double semicolon. Nothing is broken for users. The aim is to clear these warnings and make the loading code easier to read, while keeping file dialogs, file parsing and blank-canvas detection behaving exactly as they do now.

This is a warning cleanup with no change in behaviour. The screen class builds FileNameExtensionFilter objects in several places: the save dialog for "rsk", the package export for "zip", the applet jar selection for "jar", and the open dialog for "rsk". Each one passes new String[] { ... } as the extensions. The constructor takes a varargs String parameter, so the explicit array is redundant and the linter flags it. Passing the bare string literal compiles to the same array, so the filters accept the same extensions.

In the file-loading routine, the line, arc and shape branches each read a "TL" token and an "EL" token. They parse the next token into a local variable commented as "variável auxiliar" (nTipoLinha or nEspessuraLinha) and then copy it straight into tipoLinha or espessuraLinha on reta.proximo, arco.proximo or forma. The temporary adds nothing, so I assign the parsed value directly. The evaluation order stays the same: token.nextToken() is still called exactly once inside each guarded if. A malformed token still throws NumberFormatException from the same place, and it now does so before any field is written, just as it did before. The token stream is consumed identically, so the later hasMoreTokens checks see the same state.

isBranco currently returns a boxed Boolean and accumulates into a boxed Boolean result. Each & step unboxes and reboxes the value. Switching both to primitive boolean removes the pointless boxing and any hint of null. It is private, so only callers inside this class need a look. Any that use it in a condition or assign it to a boolean keep working unchanged, and any that compare the result with == against a Boolean would also still work. The & operator on boolean is non-short-circuit, so every list is still checked. That is harmless, and I keep it so the change stays purely about types. The same boxed-to-primitive fix applies to the ctrl flag in the Frame's key listener, where e.isControlDown() already returns a primitive.

Beyond this class, a few other files get the same treatment. The Constantes interface is declared "public abstract interface", and the abstract is implicit, so I drop it. This class implements it to get unqualified constants, and nothing about the constants changes. In the applet's init, "Locale.getDefault();;" has an empty statement to remove.

I could also tidy the surrounding parse code more broadly, for example by pulling the repeated TL/EL handling into a helper shared by lines, arcs and shapes. That would restructure the parser rather than just quiet warnings, and it would mix refactoring with cleanup. I keep each edit local and mechanically equivalent, so review stays trivial.

For testing, the important thing is that saved-file round trips stay identical. A drawing with lines, arcs and shapes that use non-default line types and thicknesses should load with the same tipoLinha and espessuraLinha values. A blank canvas should still report as blank through isBranco, and adding any single object to any of the lists should make it non-blank. The file choosers should still list only .rsk, .zip or .jar files in their respective dialogs. The Ctrl key shortcuts in the main window should still fire as before.